The launch test's view dump lists each view only by class, id and text, so it says nothing about where views sit on screen or how big they are. It also emulates a 411dp-wide screen rather than a smaller, common phone size. I want the dump to show each view's on-screen position and size in dp, with the test running at a narrower phone size, so that layout problems such as clipping, overlap or zero-sized views can be spotted from the test output.

Right now the recursive `print` in `AppLaunch` writes one line per view that has an id or text: indentation, the simple class name, the id, and the TextView text in quotes. Nothing in that line says where the view was laid out, so a view squeezed to zero width or pushed off screen looks exactly like a healthy one. The Robolectric config also pins `w411dp-h731dp-xhdpi`, which is a roomy width. Narrow-screen layout issues are more likely at a smaller size, so I am switching the qualifiers to `w360dp-h740dp-xhdpi`.

For each printed view I will take its location from `getLocationInWindow` and its size from `getWidth` and `getHeight`. I will divide all four values by the display density and round them, so they read in dp and line up with the qualifier units instead of xhdpi pixels. I put them in a bracketed suffix after the existing text, which keeps the current line format as a prefix. Window coordinates fit better than `getLeft`/`getTop` because those are relative to the parent, which makes overlaps hard to compare across the tree. The filter on which views get printed does not change. One thing to watch: this only means something once layout has run. Before that, width and height are zero, so the dump should still be called after the activity has been laid out.